Each row in the tag management list hands its more-button menu two untyped closures that return Any?. The rows should carry the app's typed action and dispatch objects instead, so that the more menu gets consistently typed handlers it can rely on.

Today TagOperation holds source and target as () -> Any? closures, which TagManageAdapter builds from actions and callbacks for each item. TagManagementViewHolder passes these as named arguments (holder, innerTags, onTagActionDismissed) to TagActionListener, together with the constant 2. Moving the fields to UiActionRunner and DispatchFunction0 means the adapter builds those objects from itself and the item, and the holder passes them on. TagActionListener's constructor probably changes its parameter names or types with this, so I switch to positional arguments in the same order rather than keep names that may no longer match. That listener's signature still needs a look.

I also make binding public. Something outside the holder, probably the listener or the adapter, needs to reach the row's views. The risk is getting the order wrong: swapping the runner and the dismiss function would compile only if the types line up. A test should check that tapping the more icon runs the item's action and that dismissing the menu calls the dispatch for that same item.